In the picture preview screen's tap handler, the two branches that slide the title bar do the same kind of animation but name their animator differently, one `animator` and the other `animator1`. The odd numbered name makes the code harder to read. The aim is consistent, descriptive local names without any change in behaviour.

In `PicturePreviewActivity`, the tap handler builds an `ObjectAnimator` on `titleLayout`'s "translationY" in each branch. One branch slides the bar up from 0 to minus 49.5dp, the other slides it back down. The first branch calls its local `animator` and the second calls it `animator1`. The two are scoped to separate if/else blocks, so they never clash, and the suffix has no purpose. This looks like the same cleanup being done elsewhere, for example `b`, `params1` and `animatorX2` becoming descriptive names in `WebViewActivity`.

I use `animator` in both branches and leave everything else exactly as it is: same values, same 300 ms duration, same `downloadMode` path that calls `finish()`. I could give each branch a directional name, but the block scoping already separates them, and one name keeps the two branches symmetric. Since this is a pure rename inside a local scope, no caller is affected. A test would at most confirm that the title bar still hides and shows on alternate taps.